The shared base classes for fragments and activities expose members with misspelled names: the image-fetcher toggle, the title-styling helper, and the method that plays the "open another screen" transition. Subclasses have to type and read these typos, which makes them harder to find and use. Give them correctly spelled names everywhere they are declared and used, with no change in behaviour.

BaseFragment has a protected flag isCreatImageFetcher. When it is true, onCreate builds an ImageFetcher with the nopicture loading image. It also has setTitleStytle(View), which hides the title_topview on SDK levels below 19, and starOtherActivityAnimation(), which is called after startActivity and startActivityForResult to apply the push_scal_in transition. BaseActivity has the same flag and the same animation method. I plan to rename them to isCreateImageFetcher, setTitleStyle and startOtherActivityAnimation. Keeping the old names as deprecated aliases would not work for the field: a subclass setting the old field would not affect the new one, so the flag has to be a clean rename. BaseActivity already has a no-argument setTitleStyle(), so the fragment's version with a View parameter now reads consistently with it.

The renames have to reach every caller, or the build breaks. That includes TabBarBaseActivity, MainActivity and MainActivity2, which set the flag to false, and FindMainFragment and MineFragment, which call the title helper. Other subclasses probably touch these names too, so I need to search the project for the old spellings, including any overrides of starOtherActivityAnimation. There is no logic to test. A successful compile and a quick check that screen transitions and image loading behave as before are enough.